The overlay setup in ImageCompressResultActivity is hard to read. The branded title and the permission helper text are built with throwaway names like s1, s2, s3, an empty string glued onto the front, and "+ 0" offsets in the span bounds. None of it changes what the user sees, but it makes the span ranges look as if they depend on a prefix that does not exist. I want the same overlay, with identical text, colours and fonts, written so a reader can see at a glance what each string is and where each span starts and ends.

Right now the overlay's title is built by formatting the app name between two star emoji into s1. Then an empty s2 is prepended to make helper, and the colour and typeface spans run from 0 to s1.length() + 0. Because s2 is always empty, helper and s1 are the same text and the "+ 0" does nothing. It looks like a leftover slot for a prefix. I plan to collapse this into one descriptive variable, title, formatted directly, and take the span end from title.length(). The span start stays 0 and the flags are unchanged, so the rendered text is the same.

The permission helper is built from two literal pieces into s3. Both spans are located with s3.indexOf on the highlighted phrase. The existing comment warns that if the phrase and the text drift apart, indexOf returns -1 and setSpan throws. I am only renaming s3 to permissionText and keeping the concatenation and the repeated literal as they are. Pulling the phrase into a constant, or computing the offset from the first piece's length, would be tidier. But that changes how the bounds are derived, and I want this step to be a pure rename. I will update the comment to use the new name, and it still holds. The same sort of rename-only cleanup is happening in MoveToBlockedFolderService, with str becoming pendingTask and obj becoming batchFolder. This keeps the activity consistent with them.

There is no behaviour to test beyond "nothing changed". If anything is pinned down, it should be that the title span covers the whole formatted string and that the helper spans cover exactly the highlighted phrase. That means the start index must not be -1, and the end must equal the start plus the phrase length. The colour resources and the brandon typeface load stay as they are.